The interstitial ad loading in AppHome builds its request with the opaque types b3.e_2 and b3.e_2.a_2. That makes it hard to tell what is being built, or to match it with the ad SDK docs. It should read as a normal ad request and builder, and do exactly what it does today.

Right now loadInterstitialAd in AppHome makes an e_2.a_2 builder, passes it to new e_2(builder), and then reads the default interstitial id from R.string.AD_INTERSTITIAL_MAIN_SCREEN. These types play the role of the ads SDK's AdRequest and AdRequest.Builder, and that name is now what BaseActivity uses for the same call. I am switching AppHome to com.google.android.gms.ads.AdRequest so it matches BaseActivity. I am not adding a helper here. I keep the same construction shape, new AdRequest(builder), so the behaviour stays as close as possible to what it is now.

The b3.j_2 and b3.k_2 imports stay, because they are probably still used further down. Other call sites probably also build requests through e_2 and still need a look. EdgePanelWindow is moving to AdLoader in the same renaming effort. A test should confirm that the interstitial still loads with the stored or fallback ad unit id.